The drawing calls in Tip's paint pass a bare anchor number, 17, to drawImage and drawString. A reader has to know the anchor bit layout to see what it means. The calls should state their anchoring by name, consistent with the rest of the codebase, and the rendering should stay exactly the same.

Tip's paint draws the bar image and the message text in two branches. The first covers the wait period, while keepTime minus moveTime is below waitTime. The second covers the rise once moveTime is positive, where y is offset by moveY. Every call passes 17 as the anchor. In the usual anchor scheme, 17 is TOP (16) plus HCENTER (1): the bar and the text are centred horizontally on x and hang from y, with the text 12 pixels lower. I'm replacing each literal with Graphics.TOP | Graphics.HCENTER. That is the same value, so nothing shifts on screen. Named flags are clearer than a comment or a local constant, and they match the other paint methods that are being converted the same way.

The constant values in Graphics still need a check, to confirm that TOP is 16 and HCENTER is 1. Graphics is probably already imported here, since paint takes it as a parameter. The colour, fake-bold and font calls are left alone. The thing worth pinning down is pixel-identical output in both branches before and after the change.